In the push handler's shared path for server messages, the parsed message sits in a local named just `m`. That variable is read in several places over a long block: the username check, the "voip" and "voice_mail" branches, and the hand-off to the server-message processor. The one-letter name makes the block harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the handler parses `msg` with Gson into a `ServerMessage` and stores it in `m`. It then reads the username through `m.getData().getB().getUsername()` to decide `ok`. It checks `m.getData().getH()` against "voip" and "voice_mail", and passes `m` to `notifyIncomingCallNp` or `processServerMessage(m, true)`. Nothing is broken. The issue is that a single letter tells a reader nothing in a block this long and this nested, especially next to `msg`, which is the raw string.

I'm renaming the local to `serverMessage` everywhere it is used in this block and not touching anything else. That means the declaration, the username read, all three conditions in each of the two branch tests, the incoming-call notification, and the processor call. I'm not pulling the branching into helper methods or reshaping the null checks. Mixing a restructure into a rename would make a behavioural change hard to spot, and the goal here is readability only. One thing I still need to check is that no other variable called `serverMessage` is in scope in the surrounding method or switch. If there were one, the new declaration would fail to compile or confuse readers.

Because this is a pure rename, every branch should behave exactly as before. A test should confirm that a "voip" payload still reaches `notifyIncomingCallNp`, a "voice_mail" payload still takes the voicemail path, and any other `h` value still goes to `processServerMessage` with `true`. It should also confirm that a payload naming a different user still sets `ok` to false. No other files should need to change.